The fragment base class exposes a helper called checkPermission, but all it does is check whether the user is logged in, optionally forcing the login flow. The name gets confused with Android runtime permissions, and in the discover screen it sits right beside real permission checks. Rename it to say what it does, and update every caller.

BaseFragment.checkPermission(boolean forceLogin) just returns UserInfoLoader.checkLogin(getActivity(), forceLogin). Callers use it to gate actions that need a signed-in user: in this list fragment, the play and like callbacks; elsewhere, the classify manager, the live entries, and the audio shortcuts on the home screen. DiscoverFragment shows the confusion most clearly, because the same expression chains checkPermission with permissionHelper.checkAndRequestPermissions(), which really is about runtime permissions. I'm renaming the method to checkLogin so it matches the underlying UserInfoLoader call. I'm not adding an alias, because keeping the old name around would keep the ambiguity alive.

The rename changes no behaviour: each call still passes false and branches on the same boolean. Every subclass call site has to move in the same change, or the build breaks. Comments that mention the old name need updating too, such as the one in WantAskFragment and the carousel doc in HomeFragment. No new test is needed. Compiling the project is the check that no caller was missed.